The debug view-tree dump in Start prints each view's bounds from its globally visible rect. For clipped or off-screen views, such as a partly slid-out panel, that rect shrinks or collapses. I want the dump to show each view's real position and full size so slide offsets can be read off directly.

Right now print asks each view for getGlobalVisibleRect and prints the Rect with toShortString. That reports only the visible portion after clipping, so a panel that has slid partly off screen shows truncated bounds, and one fully outside shows something meaningless. When I check where a sliding panel sits after a touch on the back panel, this output hides the position I care about. I'll use getLocationInWindow for the top-left and add getWidth and getHeight for the bottom-right. I'll keep the same bracketed "[l,t][r,b]" shape so the output reads the same. The hidden marker and TextView text stay as they are, and Rect is no longer needed.

Edge case: hidden or zero-size views now print their laid-out position rather than an empty rect, which is fine since "hidden" is still flagged. In the same spirit, the slidemenu test should assert the slide panel's exact left offset (40) rather than a bare visibility flag.